The card payment test checks, for each card, that a started activity is queued, but only peeks at it and leaves it in place. After the loop it goes back to the last payment screen to fetch the intent that opens the booking list. So the list is built from an intent the assertion never held. The test also keeps two names for the same screen. I want each card's booking intent taken off the queue when it is checked, and the list opened from that same intent, so the test is easier to follow.

Right now `screen` is declared outside the card loop as a mutable `RedirectPayment`. Lambdas can't capture a variable that is reassigned, so each iteration also assigns the new activity to an effectively final alias, `opened`. The `await` lambdas use `opened`, while printing, `pay` and the assertion use `screen`. The assertion calls `peekNextStartedActivity`, which leaves the intent queued. After the loop, `getNextStartedActivity` is called on whichever screen was assigned last, and that result goes to `Robolectric.buildActivity(BookingList.class, …)`. The intent that was checked and the intent that gets used are tied together only by coincidence, and the whole activity outlives its iteration just to supply one intent.

I'll make the screen local to the iteration. Then it is effectively final, the `opened` alias can go, and every use points at one name. What outlives the loop should be the intent, not the activity. So I'll declare an `Intent booked` outside the loop. Each iteration assigns it from `getNextStartedActivity`, which takes the intent off the queue, and asserts that it is not null. I could instead keep peeking in the loop and keep the screen around, but that preserves the split this work is meant to remove. After the loop, `BookingList` is built directly from `booked`, which is the last card's verified intent.

One edge case is an empty `cards` property. Before, splitting the empty string still gave one empty card, so the loop ran once and `screen` was not left null. Now the loop also runs once with that empty card, so `booked` is assigned and asserted there too. I'm not changing that case here. A run should still print each card's loading title and any dialog. It should fail with "card … booked nothing" when a card starts no activity, and it should print the booking list built from the last card's intent.